Robolectric tests become flaky when they run together in one suite. When a test writes Compose state from outside the UI, the pending apply work can be dropped along with the main looper's queue between tests. After that, later tests never become idle and hang or time out. Each test should leave the main looper drained, so tests do not depend on their order.

Today `resetUpdates` writes `MutableState` values of the Updates object through reflection, off the composition. Other tests also write snapshot state outside the UI. Compose handles these writes by posting an apply message to the main looper. Under Robolectric that message is probably discarded when the looper's queue is reset between tests, so the apply never happens. From then on Compose never reports idle, and later `waitForIdle` or `waitUntil` calls stall. The fix is to flush the main looper at the end of each test. I'll add a small shared helper next to `resetUpdates` that calls `shadowOf(Looper.getMainLooper()).idle()`, so the pending apply runs before teardown.

I'm putting the helper in this shared test file and not inline in each class. ShellTest's updates rule already calls `resetUpdates` in its `after`, and that rule should flush right after resetting. ShellRulesTest gets an `@After` that calls the helper. ShellTest's `after` should reset first and then settle, because the reset itself makes the writes that need applying. Other test classes that write state outside the UI probably need the same treatment and still need a look. A suitable check is to run the full suite together and confirm no test hangs waiting for idle, whatever order the tests run in.